When a user reaches a folder or document through more than one share (a direct grant, plus a grant to one of their roles or workgroups), the permission lookup by folder or document id does not combine those grants. It groups the matching shares to one row per item but reads edit, share and delete from whichever row the database happens to pick, or the query fails on databases that reject ungrouped columns. The lookup should return one result per item where each permission is granted if any live matching share grants it, so access is predictable and portable.

Today getPermissionsByFolderIdWithRoleNames and getPermissionsByDocumentIdWithRoleNames build a PermissionWrapper from dc.allowEdit, dc.allowshare and dc.allowdelete while grouping by dc.subFolder.id or dc.document.id. Those three columns are neither grouped nor aggregated. A strict database refuses the query outright. A lenient one returns values from an arbitrary row of the group. Either way a user who holds edit through a role grant and share through a personal grant can lose one of them depending on row order.

The grouping itself is right, because callers expect a single wrapper per item and the where clause can match several collaborator rows: the user's own, any of the listed role names and any of the listed workgroup ids, all with isDeleted false. What is missing is the rule for merging them. The sensible rule, and the one callers most likely assume, is that a permission holds if any matching share grants it. I will aggregate each flag with HQL's any over a boolean predicate, any(dc.allowEdit=true) and likewise for share and delete. That keeps the constructor argument order of id, the literal, then edit, share, delete, which the comment above the queries insists on.

The code suggests a few other ways. Dropping the group by would return a row per grant and push the merging onto every caller, changing the result shape. Using max on the boolean columns looks shorter, but whether max works on booleans varies by database, and it reads less clearly. Loading the rows and folding them in Java works too, but it moves logic out of the named query that other code already calls by name. any states the intent directly and leaves the result shape alone.

There are edge cases. A flag stored as null does not satisfy the equality, so it counts as not granted. If every matching row has the flag null, the aggregate may come back null rather than false, so whether PermissionWrapper takes Boolean or boolean still needs a look. Deleted shares stay excluded by the existing isDeleted filter. So a deleted grant that allowed edit must not make the result true. Empty roleNames or workgroupids lists in the in clause are the caller's concern and stay as they are. I will also update the comment above the queries to say each flag is true when any matching row allows it.

Related SubFolder queries that look up shared folders have a precedence slip in their subqueries. Their or-chain is not bracketed, so isDeleted false only binds to the workgroup branch. The count variants also carry an order by on a count. Those get parenthesised and cleaned up alongside, and another SubFolder count picks up a parent isDeleted check. The callers of these permission queries should probably be checked to see that they tolerate the new values. Their shape does not change.

A test should set up a document and folder with a direct user grant allowing edit but not share and a role grant for "staff" allowing share but not edit. It should then run each WithRoleNames query and assert a single PermissionWrapper with both edit and share true. A deleted grant allowing a flag should leave it false. The test should set parameters generically from what each named query declares, so the same helper can cover the corrected SubFolder queries too.